The RMS storage class is hard to read and review because many of its local variables and parameters have meaningless names: streams are called `per`, `d1u`, `streamed2` or `output3`, and parameters are called `n`, `i`, `dataId` or `recordStore` even when they hold a store name. Anyone tracing how settings, navigation state, favorites or version records are read and written has to work out what each value is. I want every such name in this class to say what it holds, with no change to behaviour, record layout or stored data, so that later fixes to this code are easier and less error-prone.

The class reads and writes a set of record stores: user data, settings, navigation, top regions, server list, favorites, user rights, user messages and the "versions" store. The logic itself is sound. Local names, though, give no hint of what each value holds. A `DataInputStream` is called `per`, `d10`, `streamed` or `d1u2`. The version read from the navigation store is `intData`, and the GPS timestamp is `longData`. In `checkVersion`, `openVerified`, `openStore` and `createStore`, a `String` parameter called `recordStore` is really a store name, and in `checkVersion` and `openVerified` the actual `RecordStore` is `recordStore2`. The version number being checked is just `n` or `i`. This makes the version-check helpers especially confusing, because the word "record store" points to the wrong object.

The need is readability only, so I am making a pure rename and leaving the control flow alone. The code has plenty of other odd shapes I could tidy: assignments inside `if` conditions such as `(recordId = enumerator.nextRecordId()) == 1`, the `Slots.stash` hand-off between `openVerified` and `openStore`, and the tangled version test `version < 1 || (version > 1 && version < 2)`. Restructuring any of them raises the risk of a behaviour change in code that handles persisted user data. Mixing that into a rename would also make review harder. So I keep every expression and every embedded assignment as it is and change only the identifiers.

For naming, I use one consistent scheme. A generic read stream becomes `input`. When two streams sit side by side, each is named after its record, such as `userNameInput`/`passwordInput`, `urlInput`/`nameInput` and `messageInput`. The second output in the navigation save becomes `positionOutput`. Values get their meaning: `recordId`, `layoutVersion` with `versionsStore`, `deviceUrl`, `deviceName`, `timestamp`, `regions`, `ids` and `regionId`. In the helpers, the parameters become `storeName` and `version`, and `checkVersion` gets `versionRecord`, `versionsStore` and `storedVersion`. The slot index coming from the verified open or create becomes `slotIndex`.

The edge cases are name collisions and scoping. Several methods already have a local called `output`, and `loadFavorites` already uses `recordId`, so I must check that each new `input` or `recordId` does not shadow or clash with an existing name. In the favorites loops, `recordId` already exists and `input` is new. In the version-10 settings loop, both `recordId` and `input` are new, and they live inside the `while` block. The version-9 branch declares its own `input` in a separate `if` block, so it does not clash with the loop's block-scoped one. In `loadUserMessages`, `input` and `messageInput` have to stay distinct. `createVerified` already holds a local `recordStore`. Once its parameter becomes `storeName`, the two names no longer read as though they overlap.

Nothing outside the class should need changes. All the renamed items are locals or parameters of private methods, and the public signatures stay the same. Store names, record indices, version constants and write order stay exactly as they are, so existing persisted data remains compatible. I still want to compile the class so the compiler catches any reference I missed.

A test should pin down that behaviour is unchanged. It should round-trip settings, navigation state (device URL, device name and position), and region selection through the storage. It should also check the version handling: a store whose version record does not match is deleted and reported as not found, and `checkVersion` rewrites the stored version. If such tests already exist, they should pass without modification.